The duration helper in core utils is being turned from a getter-style function into a property, so the mappers that call `getDurationMillis()` on a video no longer line up with it. Every mapper should read the video's duration through the new accessor, with unchanged behaviour, especially the zero fallback when there is no video.

In the special-to-program mapper, `duration` is built from `model.primaryVideo?.getDurationMillis() ?: Millisecond.zero`, and the function is imported from core utils. The helper there now reads as a property, so the import and the call site need to move to `durationMillis`. The safe-call chain stays as it is. A null primary video still falls back to `Millisecond.zero`. The value is still a `Millisecond` passed into the same field. I am swapping one accessor for another rather than adding a local wrapper, because the other mappers (series, movie, program, special preview, video) are moving to the same import. A shim in one file would just leave two ways of doing the same thing.

Beyond the rename, I should check that the property gives the same result as the old function for the same video, including when the underlying duration is missing. A test should pin down two cases: a primary video with a known duration maps to the same milliseconds as before, and a missing primary video gives zero.